Saving the logged-in user currently lives in a static helper in the utilities class. That helper clears the old records, persists the user with each of its plan-related records, and pushes the profile to analytics. Other session code probably needs the same behaviour. The logic should have one owner in the session-handling layer so the two places cannot drift apart.

Today saveUserSession calls clearUserRecords. If the user is null it returns at that point. Otherwise it saves each non-null plan record: getPlan, getPlanExpiration, getPlanStart, getCurrentPlan and getSubscriptionExpiry. Then it saves the user. Last, it calls AnalyticsTracker.getInstance().setUserProfile, catching and printing any exception. I want this sequence to be owned by UserSessionStore in the base model package, through its setUser method. The utility method then just forwards to it, so existing callers keep working. Moving all the callers is more churn than I want here. I can't confirm from this spot what UserSessionStore looks like. The anonymous subclass with an empty body suggests it is abstract or has no public constructor, so I need to check that setUser really does the clear, the null-skipping saves, and the guarded analytics call.

Edge cases to keep: a null user still leaves no user stored, and an analytics failure must not abort the save. Once nothing in this class calls clearUserRecords, it may be dead code. I'll look at whether anything else uses it before deciding to drop it. A test should check three things: a null argument empties the stored records, a full user with plan fields persists every record, and a throwing analytics tracker still leaves the user saved.